The generated data-binding classes, including ShareResultBinding, call and override base-class methods through one-letter names: i, g, c, f and j. These names hide what each call does and do not match the names the data-binding API documents. Each binding should use the readable API names, so the classes can be read and reviewed without a lookup table.

Right now the public ShareResultBinding constructor hands the result of i(bindingComponent, view, 15, null, sViewIds) to the private constructor. That constructor ends by calling g(). The class then overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and g() to set dirtyFlags to 1 and call j(). By their bodies these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each call site and override to those names. I am leaving the bodies, the slot count of 15 and the synchronized blocks as they are.

These are overrides, so the base class they bind to has to expose the same names. That is probably true of the real data-binding base, but it still needs a check. Every sibling binding must switch in the same step, or an @Override will stop matching and compilation will fail. That covers ClaimDialogBinding, AchievementItemBinding2, DebugSettingsBinding, CardTimerBinding, CardTimerItemBinding, AchievementDetailBinding and any others. A test should confirm two things: the project compiles, and a fresh binding reports pending bindings until executeBindings runs.